The video player screen that reports study records misbehaves in three ways. First, the per-course video count grows every time course data arrives, so a repeated load inflates it. Second, the once-a-minute check that reports progress while a video is playing runs off the UI thread. It touches the player view there, and an error in that path has nowhere to go. Third, if a report fires before a start time has been recorded, the study time is computed from zero and comes out huge. Reports should be accurate, and the periodic check should not crash or misbehave.

In showComboCourse, the code loops over every chapter's videos and increments videoCount, but it never resets the field. The doc comment even says it is "added to on each call and is not reset here". If the presenter delivers the course more than once, for example on a refresh, the count keeps climbing. I'll set videoCount to zero before the loop and update the comment to say it is recounted on each call. Recomputing a local and assigning it would also work, but resetting the field is the smallest change that keeps the loop intact.

The timer is built from Observable.interval, which by default emits on a computation scheduler. The filter calls isPlayingTick and the subscriber calls saveProgressTick. saveProgressTick probably ends up in the code that reads vb.player.getVideoView().getCurrentPosition() and getDuration(), which are view calls that belong on the main thread. I'll switch to the main thread right after interval. There may be an AndroidSchedulers dependency available, but that needs a look. Schedulers.from(this::runOnUiThread) needs only the Activity's own executor-shaped method and the Schedulers import. I also add an error consumer that logs through LogUtils.logInfo. Without it, any exception becomes an OnErrorNotImplementedException routed to the global handler, and the app probably crashes.

In the save path, studyTime is currently now minus startTime divided by 1000. If startTime is still zero, that gives epoch seconds. I'll guard it so a non-positive startTime yields 0.

A test should check three things. A second showComboCourse call leaves videoCount equal to the real number of videos. The tick work runs on the main looper, and an exception there is logged rather than thrown. A save with startTime of 0 records a studyTime of 0.